When storage permission has been denied for good on the crop screen, the dialog offers a Settings button, but tapping it opens the app's store listing. The user never reaches the place where the permission can be granted, so saving a crop stays blocked. The Settings button should open this app's own system settings page. The same wrong destination exists in the other permission dialogs and should be fixed there too. Separately, the crop screen's banner ad is not cleaned up when the screen is destroyed, and the comment on the rotate control describes the rotation wrongly.

In CropActivity, showSettingsDialog passes AppUtils.showPermissionSettingsDialog a positive listener that calls Utils.runAppOrOpenCHPlay with our own packageName. For our own package that sends the user to the store page. The comment above it says as much, and so do the docs on AppUtils.showPermissionDialog and RateClickListener. A user who has denied storage permission for good cannot fix anything from a store page. The standard route is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri.fromParts("package", packageName, null). That opens the app-info screen, where permissions can be toggled. I'll start that intent directly here and in RateClickListener, and correct the comments so they describe the settings page. Whatever else in the project still calls runAppOrOpenCHPlay for this purpose needs a look too. The negative button stays a no-op.

initAds creates an AdView locally, and nothing ever calls destroy on it. I'll keep a nullable bannerView field, assign it in initAds, and call bannerView?.destroy() in onDestroy. Making the field nullable covers the case where the activity is torn down before initAds runs. The other activity that builds its own banner gets the same field and destroy call, alongside its existing AdManager.destroyBanner(sessionTag).

The comment on the rotate layout's onTouchMove claims that each move rotates another 90 degrees during a drag. As I understand TouchListener, it calls onTouchMove once, when the finger is released, so a tap turns the view 90 degrees once. That is worth confirming before I rewrite the comment. The rotation behaviour itself does not change.

A Robolectric test should pin down the settings intent. It should deny WRITE_EXTERNAL_STORAGE, tap cropApply, and deliver a denied result for request code 1212. Then it should click the dialog's positive button and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name.